When the main settings request fails on a network error, the listener currently gets an error report before the backup settings source is even tried. It can then see two results: two errors, or an error followed by a success. The listener should get exactly one outcome per getSetting call. A failure should be reported only if the backup also fails.

Today getSetting turns loading on and requests the settings. In onErrorResponse it logs the VolleyError, calls listener.onError("-1", error.toString()), turns loading off, and then calls getSettingBackup. getSettingBackup turns loading on again and reports its own result. The problem is the early onError. The backup may still succeed, but the listener has already been told the call failed, so it can show an error and then get a success straight after. The Javadoc even admits that two results can arrive.

The smallest fix is to drop the early onError and let getSettingBackup give the one report. I keep the isLoading(false) before the hand-off. Suppressing the backup's reports instead would hide the actual outcome. I still need to check that getSettingBackup itself reports once on both success and failure, and I will update the Javadoc to match. A test should fail the primary request and assert that the listener sees exactly one onError when the backup also fails, and no onError at all when the backup succeeds.